When the file filter is given a single extension such as "csv", with no comma or semicolon, it rejects every file instead of matching that extension. Lists like "csv,txt" work fine. A lone extension should work as a one-item list, because that is the obvious way to set it.

Right now the parsing of fileExtenstionExpression in FileFilterBase only fills values when the expression contains "," (split on commas, which take priority) or ";" (split on semicolons). Otherwise values stays null, the loop that trims and collects each value is skipped, and the extension list ends up empty, so nothing is accepted. The comment even states this outcome. That surprises anyone who passes one extension, and a single name is the most common case.

The smallest fix is a final else that wraps the whole expression in a one-element array. It then runs through the same trimming and handling as each split piece. The null check on values can stay. Splitting with a regex on both separators would change how "csv;txt,xml" resolves, so I won't do that. I also need to update the comment. An empty expression now becomes one empty value instead of none. I should check how the loop treats an empty trimmed value, because a test expects createFileFilter("4", "a;b", "", "") to reject. The new test should check that one name plus one extension, "other" and "csv", accepts the matching file.